The dialog setters in TooltipDialog wrap every String argument in an explicit (CharSequence) cast before handing it to setText. The same noise appears in LoaderDialog, RelatedCustomersDialog and AddLeadSpancopDialog. The casts add nothing, clutter the code and make the setters harder to read. Strings should be passed to setText directly, with no change in what the dialogs display.

In TooltipDialog, setHeaderTitle, setHeaderText, setSingleTexts, setTotalVolumeValue and setUpTooltipContent each take plain Strings and call setText on their views with an explicit (CharSequence) cast. String already implements CharSequence, so Java picks the setText(CharSequence) overload without help. The cast is redundant: it changes neither overload choice nor runtime behaviour, and it only makes the code look as though a conversion is happening. I drop the cast on each call. I keep the method signatures, the fluent "return this" and the order of calls as they are. A null String passed today still reaches setText as null, and that stays true. One caution: setText overloads that take an int resource id exist, but a String argument can never bind to those, so removing the cast cannot shift any call onto them.

The same pattern shows up elsewhere and I clean it in the same pass. That covers the message in LoaderDialog, the button, heading and volume texts in RelatedCustomersDialog, and the label and percentage literals in AddLeadSpancopDialog. The seekbar snapping logic there stays untouched. Since there is no change in behaviour, a test only needs to check that each setter still puts the given string on its view. Mostly, a clean compile is the real check here.